Across the app, view and preference lookups still wrap each result in an explicit cast such as `(TextView)` or `(WebView)`. Newer SDK and support libraries make these lookups generic, so the casts are redundant and the IDE flags them. Lookups should read cleanly with no casts and no change in behaviour.

In `KomunikatDetailsActivity`, the title, text, meta and WebView are each fetched with `findViewById` and cast by hand to `TextView` or `WebView`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the declared variable, so these casts do nothing but add noise and lint warnings. The same pattern appears in the other activities and list adapters, including `view.findViewById` and `convertView.findViewById` on inflated views, and in the preferences fragment with `findPreference`. I'll clean them all up at once so the codebase stays consistent. `viewRect` already has no cast and stays as it is.

There is a subtle case in `PoradnikActivity`, where the result is assigned in a chain, `rootView = swipeRefreshLayout = ...`. Inference should come from `swipeRefreshLayout`'s declared type, which is probably right, but it is worth confirming that it compiles. The `findPreference` casts can only be dropped if the preference library version makes that method generic, so I still need to check that. Behaviour stays the same: an incorrect layout id still fails at runtime when the value is assigned. A successful build is the real test, and a quick smoke run of each screen gives extra confidence.